Several places in the app pass bare numbers where framework or library constants exist. There is an SDK level check against 29, a dialog style of 0, a Volley request method of 0, drawer states 8 and 4, crop request and result codes 69 and 96, and sticker icon positions. Comments have to explain what each number means. The code should read by meaning with no change in behaviour, so it is easier to maintain and harder to get wrong.

In this file, saveStickerImage branches on Build.VERSION.SDK_INT >= 29 to choose app-specific Pictures storage. The image display dialog is then configured with setStyle(0, R.style.Dialog_FullScreen). Both literals are correct. API 29 is Q, and 0 is DialogFragment.STYLE_NORMAL. But a reader has to know that, and the nearby comment "From API 29" is doing the explaining. I'll switch to Build.VERSION_CODES.Q and DialogFragment.STYLE_NORMAL. Adding the androidx DialogFragment import is the only other edit here. The >= comparison stays as it is, so the storage choice on each Android version is unchanged.

The same cleanup belongs across the related activities so they stay consistent. MainActivity gets STYLE_NORMAL for the picker dialog, Request.Method.GET for Volley, and MenuDrawer.STATE_OPEN and STATE_OPENING in place of 8 and 4. MainActivity and GalleryActivity use ImageCropper.REQUEST_CROP and RESULT_ERROR, and PipImageActivity uses StickerIcon position constants. Comments that only decoded the numbers can go. Before relying on each constant, I still need to confirm it resolves to the value it replaces. This matters most for the crop codes and drawer states, because a mismatch there would fail silently. Nothing here calls for a new test. A quick check that saving, dialog display, drawer closing and crop result handling behave as before is enough.